The search-engine list dialog still relies on the old drag callback from the `cn.obsavan.page.ivue.listview` package. That package's callback is being replaced by the shared list touch callback, so this dialog has to use the shared one to keep building and to keep drag-to-reorder working. The "manage extensions" button must still close the current web page before it opens the extension list.

Right now `FpSoEngineListView` attaches an `ItemTouchHelper` built from `ListDragCallback(dialogList)`. The lambda only sets `isChangeEngineList`, and positions are written back on confirm, never on cancel. The shared `listview.ListItemTouchCallback` probably has the same shape, taking the RecyclerView and a change callback, so I can swap the import and the constructor and leave the flag logic alone. I'll still check that its move handling swaps the adapter data the same way, because confirm relies on the list order. `ListView` itself stays in the old package, so only that one import changes.

The second spot is `App.withWebPage { it.close() }`. Whoever does the callback change should probably also change `withWebPage` so it takes a receiver lambda rather than a parameter. The call then becomes a bare `close()`. I need to make sure `close()` resolves to the page and not to something on the outer view or dialog. The other callers of `withWebPage` need the same edit. A test should cover three things: dragging marks the list changed, cancel leaves the stored order as it was, and the extension button closes the page before routing to "m:extend-list".